Three injected fields on FeedActivity have names that do not match what they hold. The ViewModelFactory is called gifSupport, the AnalyticsEventTracker is called analyticsTracker2, and the WalletUseCase is called purchaseRepository. Anyone reading the activity, or code that reaches into these fields, has to look up the declaration to learn what each one really is. The injector even carries a comment warning about this mismatch. The fields should be named after what they hold, and every place that uses or injects them should follow. Behaviour must not change.

FeedActivity declares four @Inject lateinit fields. Three of them are misleading. gifSupport is the ViewModelFactory passed to ViewModelProvider when the activity gets AppViewModel in setup and WalletViewModel in onOpenWalletUnlockSheet and onRawAdsComplete. analyticsTracker2 is the AnalyticsEventTracker that logs the "comment_reply" event. purchaseRepository is a WalletUseCase, and unlockChapter calls getWalletPlans on it. None of these names tells a reader the type. The "2" suffix hints at a sibling tracker, and the activity declares none. "Repository" suggests a different layer from the use case it actually is. The comment on FeedActivityMembersInjector admits the problem outright: field names differ from types, and it gives purchaseRepository as the example.

The fix is a plain rename to viewModelFactory, analyticsTracker and walletUseCase. Leaving the names alone and adding KDoc would keep the mismatch at every call site, so I won't do that. I also won't switch to constructor injection or make the fields private. Dagger assigns these fields directly through the members injector, so they have to stay non-private, and the activity is created by the framework anyway. useCase already has a reasonable name and stays as it is.

Renaming a Kotlin property is not confined to this class. FeedActivityMembersInjector writes to the fields by name, and its static methods are named after them: injectGifSupport, injectAnalyticsTracker2, injectPurchaseRepository. Those become injectViewModelFactory, injectAnalyticsTracker and injectWalletUseCase. I'll also tidy the odd parameter name anlyticsUseCase while I'm there and remove the now-stale sentence from the comment. DaggerAppComponent.inject(FeedActivity) calls those static methods, so its three calls change to match. The provider expressions viewModelFactory(), tracker() and walletUseCaseProvider.get() stay exactly the same, so the same instances land in the same slots. CommentMediaObserver reads feedActivity.analyticsTracker2 to call trackComment, and it has to follow the rename. I'll search the whole project for each old name, including Java callers reaching the backing fields and reflection or string lookups, because a missed reference in Java would only show up at compile time. A string lookup would not show up until runtime.

Edge cases are few. The new names must not clash with existing members of FeedActivity or its supertypes. It's worth checking that nothing else in the class is already called viewModelFactory, walletUseCase or analyticsTracker. Injection order and timing don't change, so the lateinit fields are populated before onCreate reaches the ViewModelProvider line exactly as before. The analytics event name and map keys stay untouched, and so do the getWalletPlans argument and the WalletViewModel calls.

There is no new behaviour to assert, so the test is mostly that the project compiles and the component injects. A useful instrumented or Robolectric check creates FeedActivity through the real component. It confirms that viewModelFactory, analyticsTracker and walletUseCase are all initialised, and that the activity's AppViewModel comes from the injected factory. A unit test of the comment-reply path can verify that the injected tracker receives "comment_reply" with the expected reply_count. That pins down that the renamed field is still the one actually used.